On the MasterPass purchase CVV bottom sheet, the CVV field captured from the callbacks can be lost. When the composable recomposes, the stored reference resets to null, so pressing continue may pass no field and the purchase cannot proceed. The last-reported field should survive recomposition.

In MasterPassPurchaseCvv, cvvEditText is a plain local var initialised to null inside the composable body. The comment says it holds whichever field the CVV callbacks reported last and is handed on as-is when continuing. Because it is an ordinary local, every recomposition re-runs the body and resets it to null. If anything recomposes between the callback firing and the user tapping continue, the continue handler sees null. It also isn't observable state, so nothing reacts to it changing.

I'll keep it in composition with remember { mutableStateOf<MasterPassEditText?>(null) } and use property delegation so the call sites stay as they are. That needs the getValue and setValue imports; mutableStateOf and remember are already imported. I could remember a plain holder object, but mutableStateOf is the idiomatic choice in this file. A test should fire the CVV callback, force a recomposition, then trigger continue and check that the same MasterPassEditText instance is passed on.